The install-check helper that the tools tab relies on is being brought to a clearer, more explicit method name across the project. The tools tab fragment still calls it by the old, vaguer name, so it falls out of step with the helper and will not build once the old name is gone. Please update the tools tab so it uses the helper's current name everywhere. Nothing a user sees should change: the short-video detection, the WeChat tile, and the messenger tiles that depend on WhatsApp and Facebook must appear and disappear exactly as they do today.

The tools tab fragment asks PackageInstallChecker whether a package is present through its isInstalled method in three places. hasShortVideoApp counts how many of seven short-video package names are installed, then reads a show_switch flag from short_video_clean_config.prop. The list-building code drops item 124 when com.tencent.mm is missing, next to the FeatureGate check that drops 108. removeMessengerItems counts com.tencent.mm and com.tencent.mobileqq, adds to the count when hasShortVideoApp is true, and then decides on items 126 and 127.

The need comes from the helper, not from this file. Its check is moving to the more explicit name isPackageInstalled. Every call here uses the old name, so the fragment has to follow. I am not changing any logic. The fix is to swap the method name at each call site and keep the same arguments: AppContext.getContext() and the same package string literals.

I could leave a thin deprecated isInstalled on the checker that forwards to the new name. That would save me touching this file. But it keeps two names for one check, and the next reader would have to ask whether they differ. Moving every call to the single current name is cleaner. It is also cheap, because each call has the same shape.

The fiddly part is removeMessengerItems, and I have to keep its ordering exactly. Item 126 is removed when detectedCount is at most 2 or com.whatsapp is missing. Only after that check does com.whatsapp add to detectedCount. Item 127 then uses the same "at most 2" threshold, plus a check for com.facebook.katana. The comment's example depends on this order: WeChat and QQ installed, no short-video app, WhatsApp installed. That gives a count of 2 at the first check, so 126 goes. The count is 3 at the second check, so 127 stays if Facebook is installed. If I reorder or merge those calls, or hoist the WhatsApp lookup into one variable in the wrong place, the behaviour shifts quietly. So I touch only the method name and leave the negations, the <= comparisons and the increments alone. The WeChat check for 124 keeps its leading negation too.

Other callers of the old name probably exist elsewhere in the project, such as handlers and other screens that check for chat or video apps. They need a look and the same rename, or the build breaks outside this file. I also want to confirm that the checker's new method has the same parameters, a Context and a package name, and returns a boolean. It should also keep whatever meaning the old one had for disabled or hidden packages, so these call sites stay equivalent. hasShortVideoApp is public static, and its own signature does not change, so code that calls it is unaffected.

A test should stub the install check and pin down the visible outcomes. Item 124 is removed only when com.tencent.mm is absent. Each of the seven short-video packages, taken alone, counts toward hasShortVideoApp's internal count. For the messenger items, the documented case should hold: 126 is removed and 127 kept when WeChat, QQ, WhatsApp and Facebook are installed and no short-video app is. A case where three of the first groups are present along with WhatsApp should keep 126, and missing Facebook should always drop 127.